Across the app's view holders, fragments, activities and dialogs, the casts on `findViewById` results are now redundant and draw lint warnings. They should go, so the code is cleaner and the warning noise drops. Behaviour must stay exactly the same.

In `FilterSection`, `HeaderViewHolder` casts to `TextView` for `tvLabel` and `tvDesc`. `ChildViewHolder` casts to `TextView` for `tvLabel` and to `CheckBox` for `cbFilterCheck`. The same pattern shows up in `AgendaSection`, `MyAgendaSection`, `PollAdapter`, `ScheduleFragment`, `RateDialog` and other classes. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is dead weight. Keeping them adds noise and redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave alone any cast that is needed because the result is used inline with no assignment target. One example is the `((TextView) ...findViewById(R.id.tv_label)).setText(...)` call in `PollAdapter`, where nothing is there to infer the type from. Runtime behaviour is unchanged, because the unchecked cast to the inferred type still fails on a wrong view type, just as the explicit cast did. Probably a compile with lint, plus a smoke run of each screen, is enough to confirm nothing regressed.